The UI helper classes have vague, numbered names such as BaseGroup2, BaseTable, ShortLabel, Styles and Tutorial. From the name alone a reader cannot tell what each one does. They should be renamed across the codebase so each name says what the class is, with no change in behaviour. The dialogs and panels that use them need to keep working exactly as they do now.

TutorialDialog extends BaseGroup2 and builds its message area from a BaseTable holding a ShortLabel styled with Styles.labelStyleOsans16. Its constructor takes a Tutorial. None of these names says what the type is. The "2" suffix and "Short" prefix in particular tell a reader nothing. The same types appear in MessageDialog, ValueStepper, MapPanel, FreePackPanel, QuestDetailView and probably more. The fix is a project-wide rename: BaseGroup2 becomes EmptyWidgetGroup, BaseTable becomes PlainTable, ShortLabel becomes NotifyingLabel, Styles becomes UiStyles, and Tutorial becomes TutorialFlow. Related services and types are renamed alongside them.

I am doing pure renames and not merging or reworking these classes. That keeps the change mechanical and the behaviour identical. In this file the touchable, visibility, alpha, layout and wrap calls all stay as they are, and only types and references change. Every call site has to be updated in the same change, or the build breaks. Anything else that constructs TutorialDialog also needs checking against the new TutorialFlow parameter. There is no new logic to test. A clean compile, plus the existing UI tests or a quick manual open of the tutorial skip dialog, should confirm nothing moved.